The offline map picker fragment gets its view model class through a project-local helper, ClassReferences.of, applied to a Java class, instead of using the Kotlin class reference directly. Other screens are dropping these in-house wrappers in favor of standard Kotlin and AndroidX forms. This fragment should do the same, so the code is easier to read and keep up.

Right now OfflineMapPickerFragment's init block sets viewModelClass to ClassReferences.of(OfflineMapPickerViewModel::class.java). It then hands that class to the lazy view model setup, along with the store, extras and factory producers. From how it is used, the helper probably just turns a Java class into a KClass. A Kotlin file can write OfflineMapPickerViewModel::class directly, and that is clearer. The Java activity cannot use that syntax, so it moves to Reflection.getOrCreateKotlinClass. The other Kotlin fragments move to the plain ::class form, and I'll match them here.

Once this is done, the ClassReferences import has no other use in this file, so it goes too. The producers, the ownerLazy with LazyMode.NONE, and the byte tags all stay as they are. Before removing ClassReferences itself, I still need to check whether any other file uses it. A test should confirm that the fragment still resolves an OfflineMapPickerViewModel from the same owner and factory.